Updating global index values on a document leaks its database statement whenever an update fails partway: the prepared statement is never closed if an exception is thrown. Also, each field's value can pick up leftover text from the previous field. Both issues need fixing so resources are released and each field gets only its own value.

Right now the loop walks the tokenizer, builds `binBuf` for each token, binds it along with the document index and `idxPos`, and calls `executeUpdate` on the prepared UPDATE against PDBTEXTGLOBALINDEX. The close of `pStmt` sits after the loop, so any SQLException from `executeUpdate` or the `setXxx` calls skips it and the statement stays open on the connection. Wrapping the loop in try/finally, with the existing null-check-and-close moved into the finally block, fixes that with little disruption. I'm not going to restructure the method or move to try-with-resources, to keep the change narrow.

`binBuf` is only reset once before the loop. Since it is built per token, a token that writes nothing to it, or only appends, would carry the previous field's content into the next update. I probably want it cleared at the start of each iteration. A test should check that the statement is closed when `executeUpdate` throws, and that consecutive fields each get only their own value.